Opening the order screen can fail or show an empty timetable, because the timetable load starts before the grid and its adapter are set up. Also, the coach list is sometimes fetched for the wrong page type. The timetable should load reliably on open, and each coach list request should match the page that asked for it.

In onCreate, sendEmptyBackgroundMessage(1048832) fires before ViewUtils.inject(this). The comment there already warns that gridView and the other injected fields are null until that call, and the adapter is only built later. The reply fills the adapter's map, so it can reach a null adapter or fill nothing. The fix is to send the message right after gridView.setAdapter(adapter). Moving the message is simpler than adding null checks in the handler. OrderTeacherActivity has the same ordering and gets the same move.

In the coach list branch of the background handler, the type comes from `position + 1`. That reads whatever `position` holds when the handler runs, probably after the user has paged on. I will read the page index from msg.obj instead, keeping the mapping of page 0 to type 1 and page 2 to type 3. Every sender of this message must then put an Integer page index in obj. I still need to check those senders, because a null obj would throw during unboxing. A test should open the screen and check that the timetable fills in. It should also switch pages quickly and check that each request uses its own page's type.